The transfer-application fragment, ApplayTransFragmentFore, refers to its layouts, view IDs, strings, colour and string array by raw integer literals such as 2131231375, not by symbolic resource names. Nobody can tell which view or string a line means. Any regeneration of the resource table can silently point these numbers at the wrong resource, or at none, and crash at runtime. Every resource reference in this fragment should use its named resource constant, so the code reads clearly and stays correct when resources are added or reordered. Behaviour on screen should not change.

Right now ApplayTransFragmentFore inflates its layout with inflater.inflate(2131361936, ...). It wires views in initViews through findViewById calls on bare integers and switches on those same integers in its click handler. It pulls text with getString(2131625113) and similar, and loads the highlight colour and picker options with getColor(2131034171) and getStringArray(2130837544). It works only as long as each number still matches the resource it was meant to reach. The build assigns those values, so nothing ties a literal to its meaning, and adding one layout or string elsewhere can shift them.

I want to replace each literal with its generated constant from cn.gallemex.mcs.android.R. I could keep the numbers and put comments next to them, but the comments would go stale the same way the numbers do, so that is not worth doing. Named constants let the compiler check every reference. They also make the click switch readable: btn_id_z and btn_id_f take the front and back ID photos, btn_house_image the house document, btn_wtbook_image the entrust photo, btn_type_select opens the picker, btn_wtbool_yz opens the confirm dialog, btn_next submits. Some names are odd, for example otherLayout maps to btn_wtbook_image and backLayout to layout_wtbook_title. I keep whatever the resources are actually called rather than renaming them, because the view IDs are shared with sibling fragments.

The mapping has to be exact, so I line each number up against the resource table. 2131231375 is layout_id and 2131231428 is layout_wtbook_title. For strings, 2131625113 is upload_id_card_step and is used both for the tipOne label and for the missing-ID toast in submit. 2131625123 is upload_entrust_step, 2131625124 is upload_entrust_missing, 2131625119 is house_type_choose_first_2, and 2131625110 is upload_house_doc_step. The dialog uses layout dialog_apply_confirm with the positive button confirm_dialog_got_it. The colour is highlight_green, and the array is house_doc_types_transfer. If I mismatch any of these, the screen shows the wrong text or the wrong view handles a tap, with no compile error.

One case needs care: the switch in onClick. Case labels need compile-time constants. R.id fields work as case labels in an application module, so a switch is fine here. In a library module they are not final and the switch would have to become if/else. I should confirm this fragment lives in the app module. Another is the span comment saying the red span starts at index 11 and needs the resource string to be long enough. The string resource itself is unchanged, so that assumption holds as before. The comment calls it a red span while the colour is named highlight_green. I leave both untouched.

Sibling fragments carry the same problem. ApplyNewFragmentFore shares most of these view IDs, ApplyNewFragmentOne has the checkboxes and btn_next, and LoginFragment uses raw string IDs in its toasts and alert dialog. I convert them in the same sweep with the same R import so the numbers stay consistent everywhere. There are probably more files with raw literals that still need a look.

A test should confirm that the fragment inflates and that every findViewById in initViews returns a non-null view of the expected type. It should check that tipOne and tipThree carry the step prefixes with the right strings. It should check that tapping the house-image button with an empty house type shows the choose-first toast. Finally, submit without ID photos should show the ID-card message, and with ID photos but no entrust photo it should show the entrust-missing message.